Opening the RSS screen freezes the app until the feed has finished downloading and parsing. The fetch runs on the main thread, so a slow or large feed blocks the UI and can trigger an "application not responding" dialog. The screen should appear at once, with the list filling in after the feed arrives.

Right now onCreateView reads the "rss" URL from the arguments and calls getRssList directly, so the whole fetch and parse happen on the main thread. That only works because onCreate installs a permissive StrictMode thread policy, and its comment says outright that the feed is fetched synchronously. Once parsing finishes, getRssList builds the RssListAdapter and sets it on lvRss. I'll run getRssList on a plain background Thread with the URL captured as a final local. Because adapter creation and setAdapter would then run off the UI thread, I'll hand that step back through lvRss.post so it runs on the UI thread. An AsyncTask would fit too, but posting to the view keeps the change small and leaves the parsing code where it is.

Edge cases. If the fragment is detached before the fetch ends, getActivity() inside the posted runnable may return null, and this probably needs a guard later. I also need to check how arRssList is used from the runnable, since it is filled on the worker thread. The StrictMode policy stays, with an updated comment. A test should confirm the view comes back before the feed loads and that the list fills in afterward.